The complete-account flow still depends on the older `navigation.NavigationAction`. The form feature now owns the navigation actions, and they include a quit action. This view model needs to use the form's own type and handle every action, including quitting, so that it compiles and works with the shared form navigation model.

Right now `CompleteAccountViewModel` imports `NavigationAction` from the `navigation` package. It reacts to form destinations with a `when` over the action, and one branch parses `destination.url` and posts an `AuthEvent.Redirect` event. The form feature, for example the revoke-device form factory, now builds `NavigationAction.Quit` and `NavigateToTarget` from `com.obnomex.feature.form.domain.model`. The complete-account fragment also moves to that type. The view model has to match, or the two sides disagree on the type.

When I switch the import, the `when` probably has to stay exhaustive. So I add a `NavigationAction.Quit` branch that does nothing, since this view model has no quit behaviour of its own. Whatever closes the screen presumably lives elsewhere, and I still need to check that. I would rather make quit an explicit no-op than add an else branch, so that the compiler flags any action added later. A test should check that a redirect still posts the parsed URI and that `Quit` posts no event.